The lifecycle scope base class p_2 still uses placeholder types: an unclear precondition helper, a local composer marker, and unnamed observer and state types in its abstract methods. Subclasses and callers cannot be written against the real Play Services, Compose runtime and lifecycle APIs. The class should use those real types while keeping its behaviour.

At present p_2 checks its ScionRoot argument with g0_2.g. Its k method records a value only when it equals ComposerMarker.EMPTY, and returns early for anything else. Its abstract hooks g, j and l take or return v_2 and o_2, whose meaning is unclear. Because of this, a subclass cannot simply implement them with LifecycleObserver and Lifecycle.State, and the composer sentinel does not match the one that Compose code actually passes around. I am switching to Preconditions.checkNotNull, comparing against Composer.Empty, and typing the hooks as g(LifecycleObserver), j(): Lifecycle.State and l(LifecycleObserver). I am not adding adapters around the old types, because other files in the project are moving to the real APIs at the same time. The comment in k still mentions ComposerMarker.EMPTY and should be updated to match.

Every existing subclass of p_2 needs to override the new signatures, and that still needs a look across the project. The tests should pin down that k records only Composer.Empty, skipping any other value. They should also pin down that h builds the path innermost first, gives a childless group the key, and returns false when the target is missing or a child is unexpected.